The RecyclerView adapters across the project declare their holder and adapter types with short, unclear names such as RecyclerView.c0, RecyclerView.g and RecyclerView.h. They should use the public RecyclerView API names so the adapters compile cleanly and the overrides actually override the library's methods.

In this adapter, onBindViewHolder takes a RecyclerView.c0 and onCreateViewHolder returns one. Both are marked @Override, so they must match the signatures the base class c_2 inherits from RecyclerView's Adapter. The library names the holder type RecyclerView.ViewHolder. With c0 the annotation probably fails, or the methods end up bound to something else. The fix is to switch both signatures to RecyclerView.ViewHolder. The bodies stay as they are: the view-type dispatch, the default case falling through to super and convert(), and the per-layout holders.

I am fixing the type names rather than adding casts or wrapper classes, because the mismatch is in naming, not behaviour. The same change goes into the other adapters, where g or h becomes Adapter and c0 becomes ViewHolder in class declarations, overrides and inner holder classes. I still need to check that c_2 itself uses ViewHolder too. A build is the real test here, together with a quick check that each view type still binds its own layout.